The data binding mapper classes extend an opaque base type called `d` and override methods named `a`, `b` and `c`, with a component parameter of type `f_2`. These names say nothing about what they do, which makes the mappers hard to read and maintain. They also do not line up with the standard AndroidX data binding API. The mappers should use the real data binding base class, component type and method names, keeping the same behaviour.

Today this mapper extends `d` and has three overrides. `b` takes an `f_2` component, a single view and a layout id. It looks up `layoutIds`, where 0 means an unknown id, and then builds a binding. `c` takes an array of views. It returns null for a null or empty array, an unknown layout, or a tagged first view; only an untagged first view throws. `a` returns a list with a single `n0.l.n.b.a` instance as the dependency. These are the AndroidX `DataBinderMapper` contract in disguise: the single-view and array-view `getDataBinder` overloads, plus `collectDependencies`. I'll switch the base class to `androidx.databinding.DataBinderMapper` and the parameter type to `DataBindingComponent`, and rename the overrides. `@Override` will then check each signature against the real base class. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which I take to be the class that `n0.l.n.b.a` stood for. Renaming the obscure types in place is not enough, because every mapper has to agree on one base type for `collectDependencies` to compose.

The same edit has to go into every mapper: the aggregating `AppDataBinderMapper`, `BindingMapper`, `ExchangeDataBinderMapper` and the large `DataBinderMapper`. That last one has the same simple name as the library base class, so it must extend the fully qualified name and cannot import it. Callers of `a`, `b` and `c` elsewhere probably need a look too. Behaviour must not change. A test should confirm that known layouts still resolve, that unknown ids still return null, that an untagged first view still throws, and that the dependency list holds the base-adapters mapper.